If the view model is cleared after binding to the HomeScreen service starts but before the connection callback arrives, it never unbinds. This leaks the service connection and may keep the service alive. Clearing the view model should release any binding it started, whether or not the service has connected yet.

Right now, MainViewModel calls bindService on the application context with BIND_AUTO_CREATE and logs the result. onCleared unbinds only when isBound is true. isBound is probably set only in the serviceConnection's onServiceConnected callback. That leaves a window where the bind call has succeeded but the connection hasn't arrived. If onCleared runs in that window, unbindService is skipped and the binding stays registered. The fix is to record that a connection is pending by setting an isConnecting flag from the bind result. onCleared then unbinds when either isBound or isConnecting is true.

I'll key off bindSuccess rather than always unbinding, because calling unbindService for a connection that was never registered throws. If the bind call itself throws, isConnecting stays false. The connection callbacks probably need to clear isConnecting once they set isBound, and onCleared should reset both flags. I still need to check those spots. A test should clear the view model before connection and assert that unbindService is called exactly once.